On the all-posts screen, a page of posts that comes back empty or null leaves the loading shimmer and progress row showing indefinitely, and the empty view never appears. An empty or null result should end the loading state and show the empty view when there are no posts to display.

Right now the observer on viewModel.getAllPostsData() only acts when the list is non-null and non-empty. In that case it appends the rows to allPosts, hides progressRow, and later may show emptyView. A null or empty emission hits no branch at all. So on a first load that returns nothing, or a failed load that yields null, shimmerViewContainer and progressRow stay visible and the user sees a spinner with no end. I plan to add an else branch that hides both progress views. It will show emptyView only when adapter.getItemCount() is zero. That way an empty later page arriving after earlier rows does not wipe out a list that already has content. BusinessPostsAct has the same observer shape and needs the same fix. I also need to update the comment that says the shimmer stays visible.

A test should cover three things. A null or empty first emission hides the shimmer and progress row and shows emptyView. An empty emission after a non-empty one hides the progress but leaves emptyView gone. A non-empty emission behaves exactly as it does today.